Several snapshot tests repeat the same three lines that measure and lay out a RecyclerView at 1080 by 1920 before fetching view holders. One test even keeps its own private copy. This should live in one shared place so that every test lays out lists the same way.

In TopicSnapTest, before looking up TopicListItemV2 holders, I call list.measure with EXACTLY specs of 1080 and 1920 and then list.layout(0, 0, 1080, 1920). The same block appears in OfferSnapTest, HomeTabsSnapTest, TopicTabsSnapTest and EditorPickDetailSnapTest. EditorPickSnapTest has a private layOut(View) helper that does it. The duplication means a change to the phone size or the layout steps would have to be made in every file.

EditorPickSnapTest's private helper already points to a fix, but copying it into each class would keep the duplication. SnapServerRule is already the shared test support class these tests depend on, so I'll add a public static layOut(View) there and call it from every site. This file then no longer needs the android.view.View import. The sizes and calls stay exactly the same, so the tests should behave as before. The existing tests are the check.